The registration screen, like the other network-driven screens, decides whether a request succeeded by comparing the handler's message code to a bare number such as 1048577. Readers can't tell what the number means, and it has to match, by hand, whatever the HTTP helper sends. Success and failure codes should be named and shared across the app, so the check reads clearly and can't drift.

In RegisterActivity, three handlers compare msg.what against the literal 1048577. One is the phone-number availability check, one is the verification-code request that starts the MyCountDownTimer, and one is the final registration that saves "userid" and finishes. HttpPostRequest sends that number on success. It also sends 1048578 when the server reports failure, 1048579 for connection errors and 1048580 for parse errors. BaseFragment, AbstractNetRecevier, FeedBackActivity, Update_App, LoginActivity, GetbackPswActivity and Fragment_GetbackPsw_First repeat the same raw values. Nothing ties sender and receivers together, so one typo would quietly send a success down the failure branch.

I'll reference named members of the shared Constant class in com.king.sysclearning.utils. The values must stay exactly as they are, because they are compile-time constants used in switch cases elsewhere. In this file I only import Constant and swap the three comparisons. Each else branch still covers every non-success code, so behaviour doesn't change. The HTTP helper and every other receiver have to move in the same step so they all use one source. I still need to check the remaining unshown uses; the dialog code 1048630 in FeedBackActivity moves as well. A small test could assert that each constant equals its old literal, and that a success message still sets isPhNumAvaliable.